The view-binding code for the empty-state list item looks up every child view through `androidx.appcompat.widget.l_2.h`. That helper has an unclear name, it sits in an appcompat package, and nothing shows what it does. Several other binding classes in the app use it in the same way. We want all of these lookups to go through the standard, documented ViewBinding child-lookup API, so that anyone reading the code can see what each call does and the code no longer depends on an odd appcompat helper. Behaviour must stay the same, including which view a failure names when a required child is missing.

In `EmptyStateItem.initializeViewBinding`, every required child is fetched with `androidx.appcompat.widget.l_2.h(view, id)`. The children are barrier, btn_left, btn_right, divider_1 through divider_4, group_btn_left, guideline_1, iv_banner, iv_icon, ll_container, tv_banner_desc, tv_desc and tv_title. Before each lookup the method sets `id` to the view it is about to fetch. The null checks are nested, so the first missing view stops the chain, and the comment says that view's name is what gets reported. Each result other than the dividers and ll_container is cast to its expected widget type. The root view is later cast to CardView.

The trouble is not wrong behaviour but `l_2.h` itself. Its name is unclear, it lives in a package where a view-binding lookup does not belong, and the call sites do not tell you what it does. Judging by how it is used, with a null return when a view is absent and a typed cast afterwards, it probably does the same job as `ViewBindings.findChildViewById`, which is the lookup that generated ViewBinding classes use. Moving to that method makes each call readable. It also lets this file share one documented helper with `EntryDetailsBottomSheetBinding`, `CustomerVendorSettingsBinding` and `DueDateDialog`, which are being migrated at the same time. I still need to check that `l_2.h` really searches the whole subtree the way `findChildViewById` does, and not only the direct children. If the two differed, a nested view such as something inside ll_container could be found by one and not the other.

I could have written plain `view.findViewById(id)` calls, and the unchanged code would allow that. I choose `ViewBindings.findChildViewById` instead because it matches the ViewBinding contract this class already follows and is what the sibling files will use, so the whole codebase reads the same way. I could also have wrapped `l_2.h` in a well-named local helper, but that keeps the unclear dependency and only hides it.

The change itself is mechanical. I add the `androidx.viewbinding.ViewBindings` import and swap each call, keeping the nesting, the order of the `id` assignments, the casts and the R classes as they are. The R classes are `com.chuckerteam.chucker.R` for barrier and `com.pelvonor.quatedex.R` for the rest. Keeping the order intact preserves which view a failure names. Casts to Barrier, MaterialButton, Group, Guideline, ShapeableImageView, ImageView and TextView stay. A child of the wrong type will still throw ClassCastException rather than take the missing-view path. In the other files I remove the `androidx.appcompat.widget.l_2` import. In this file the calls used the fully qualified name, so there is no import to remove. Once every caller has moved, I should check whether anything still references `l_2`.

As for edge cases, if barrier is absent the report still names barrier, because `id` is set to it before the first lookup. If a later view such as tv_title is absent, the report names tv_title. The last part of the method, with the root cast and the error raised from `id`, is not touched, so its behaviour should not move.

A test should inflate the empty-state layout and check that binding succeeds with every field set to a non-null view. A second case should leave out one required child, first the barrier and then one in the middle of the chain such as ll_container, and assert that the failure names exactly that view's resource id. A similar check on the sibling bindings would confirm that the shared lookup finds views nested below direct children.